The antenna parameter dialog still compiles against the retired Poseidon i18n and widget APIs. It pulls its bundle, localizer and label and panel classes from types that are being phased out across the common BTS UI code. Sibling dialogs and choosers are moving to the replacement framework in the same sweep, and this dialog must move with them, or the module stops building once the old types are gone. The dialog has to look and behave the same afterward: same headers, mnemonics, title, localization and per-row labels. The only difference is which framework classes it depends on.

Today the dialog gets its message bundle through I18n.getI18n().getBundle(getClass()) and keeps it in a ResourceBundle field. It builds all its labels as PLabel and its panels as PPanel. That covers the header row, group cells, value, limit and status labels, the spacer, and the content and root panels. Near the end of initUi it looks up a Localizer via LocalizerRegistry.lookup, sets the bundle on it, and walks the Swing tree with localizeObjectHierarchy over a SwingHierarchyIterator. All of those types belong to the old framework that the project is retiring.

The need is purely one of dependency. The other dialogs in this sweep, AntennaSelectionDialog, PassiveUnitsDialog and CommissionFileChooser, are switching to MessageBundle and TranslatorFactory, to LocalizerFactory and ContainerLocalizer, and to the Panel and FormLabel widgets. This class has to do the same so the package compiles against one coherent API. I'll keep it a mechanical rename. The field types, array element types, constructor calls and the static createLabel factory all move to FormLabel. PPanel becomes Panel, including the return type used from buildLayout. The bundle comes from TranslatorFactory.getInstance().getBundle(getClass()).

The localizer is the one place where the shape changes, not just the names. The old code asked a registry for a localizer and then told it to traverse a hierarchy iterator. For that I'll use LocalizerFactory.getLocalizer with the same key from strings, keep setResourceBundle, and hand the dialog in through addTarget(new ContainerLocalizer(this)). CommissionFileChooser calls LocalizerFactory.create instead. I still need to check whether getLocalizer and create differ, meaning whether one caches and the other builds fresh. I also need to confirm that addTarget localizes right away rather than lazily. setTitle and pack follow immediately, so text must already be resolved when pack measures sizes. If it is deferred, preferred sizes could be computed on unlocalized strings.

Everything else should stay as it is. The calls on the labels (setLabelType with HEADER, setDisplayedMnemonic from bundle.getMnemonic, setPreferredSize with labelWidth) need FormLabel to keep those methods with the same semantics. The bundle's getString and getMnemonic need the same on MessageBundle. I'll verify that, along with the fact that FormLabel.createLabel still exists as a static. I'll also check that Panel accepts a LayoutManager in its constructor, since GridLayout and FormGridLayout are passed in, and that it still supports putClientProperty with LabelType.FORM_PANEL. The PTextField array and its import are left alone. Only the label and panel types are renamed.

Something else has to move too. BaseDialog's buildLayout, and getContentPanel used by the selection dialog, must already return Panel. Otherwise the assignment in initUi won't compile. That lives in the common util code and probably changes in the same sweep. It still needs a look before I settle on this.

For testing, the useful checks are behavioural. After construction, the dialog title should be the bundle string rather than the key. The five header labels should carry localized text, with the mnemonic label showing the expected mnemonic. The row count of value and status labels should equal the number of parameter rows, and the status labels should keep the computed width. A headless test that builds the dialog against a stub FrequencyEntry and inspects the FormLabel components would cover this. A compile check that no old i18n or P-prefixed widget imports remain in the package would catch any stragglers.